AutoSwitch is hard to read. A field named `condition` actually holds the last target mode that the picker chose, and the name hides that. Several Android calls use bare literals where framework constants exist: the service names "usb" and "wifi", and the mass-storage interface class number 8. Behaviour is fine. The wanted outcome is code where each value says what it means, so the next person can follow the switching logic and the USB check without looking up magic numbers. Runtime behaviour must stay exactly the same.

In AutoSwitch the static `condition` string is reset to null on a disconnect edge and when `pick` returns nothing. It is set to the target when that target already equals `FeipHome.feipMode()`. Otherwise it is compared with the new target to compute `changed`, and that decides whether a recent manual touch (under 20000 ms) blocks the switch. So it is really the previously picked target. The name `condition` suggests a predicate, and it sits awkwardly next to the comment about "the picked target is unchanged". I want to rename it to `lastTarget` everywhere it is read or written. It is private and static, so the rename should stay inside this class, though I'll do a quick search to be sure nothing reaches it reflectively.

The literals are a separate, equally mechanical cleanup. `getSystemService("usb")` and `getSystemService("wifi")` become `Context.USB_SERVICE` and `Context.WIFI_SERVICE`, whose values are those same strings. The interface-class check compares against 8, and I'll replace that with `UsbConstants.USB_CLASS_MASS_STORAGE`, which is 8. That needs the UsbConstants import. I'm choosing the framework constants over private constants in the class because the platform already names these values, and a local alias would only add another thing to check. The Throwable catches stay as they are.

The same pass is probably happening elsewhere: log levels as `Log.DEBUG`/`Log.ERROR`, MATCH_PARENT instead of -1, SYSTEM_UI flag names instead of 0x1706, and clearer local names. These edits are kept consistent with one another. None of this should change behaviour, so a test would pin down the existing rules rather than anything new. A target that differs from the last pick switches even after a recent touch. The same target is blocked within 20 s of a touch. A device whose interfaces are all mass storage passes the usbReady check, and one with any other interface class fails it.